Two things break once a report is open. If a follow-up request arrives over a different HTTP connection from the one that opened the report, reloading an inner body or switching a tab fails to render. Separately, exporting a grid to XLS with "all pages" still writes only one page of rows. Both inner renders should work on any connection, and an all-pages export should contain every row. Regression tests should lock in both behaviours.

When inner content is initialised, `ParseEngine.initInner` calls `init()` on each child whose `initInner()` returns true without giving it the parent tag's action context. The child then probably picks up whatever context is left over from the request that first parsed the report. That happens to work while the same keep-alive connection is reused, and fails otherwise. The fix hands the child `tag.getActionContext()` before `init()`. In `ReportGridTag`, the else branch that runs when no paging applies sets `pageSize = this.getPageSize()` anyway, so an "all" export is cut to one page. Dropping that branch leaves the page size unset for that path.

In the test class I want each failure reproduced directly. For the connection case I open two reports: the sales sample and the one with the tab controls. Then I send a GET to `/login.jsp` with `Connection: close`, which forces the shared client onto a fresh connection. This is simpler than building a second client and keeps the existing helpers. After that, `executeInner` on `Body_sales` must return html containing `id="Chart_sales"`, and `reportTab.do` for `TabBar_first`/`Tab_first` must return html containing "in the tab".

For the export, the existing test only checks rows 1 and 3 under a region filter, so it cannot tell one page from all pages. I build a report whose grid uses `all_sales` instead of `sales_by_region` and pass no parameters. Then I require rows `1|5|`, `2|20|` and `3|40|` in the exported sheet, so a missing middle row fails the test.